Several things in the main game UI have drifted from how the game should behave. Tracking a quest whose map has no teleport for my faction still replaces the current track and only shows a bare "teleport not available" message. The VIP pop-up leads to real-money packs, but VIP is meant to be bought with gold in the social VIP window. The group panel shows stale levels from the group frame and doesn't show which members are out of sight. The near-players list should offer only party candidates. Opening the party panel should also end the group tutorial hint.

Today `trackQuest` calls `PlayerLocalManager.setTracking(true, quest)` and sets `questTrackingButton` text before it asks `MapHelper.getTrackPosition` for a position. When that returns null, for example for a quest in the other faction's fort, the player has already lost their old track and sees the new quest's title, but no `changeTrack` is ever sent. The error text is also just `TeleportNotAvailable`, with no hint of where. I will look up the position first and return early on null, so the tracking state and button stay as they were. The message will be the trimmed translation followed by `MapHelper.getMapName(quest.mapId)`. The test should add a third quest with a map that has no teleport for this faction. It should check that the tracking label and the tracked x stay unchanged and that the info rows contain "Teleport not available to: South Fort".

On VIP, `showVIPPurchase` currently calls `openPurchase` with `VIP_PACKS` and `vip = true`. After payment, `purchase` then calls `controller.sendBuyVip(slot)`. VIP is now bought with gold in the social view's VIP window, so the right move is to route `showVIPPurchase` to `socialView.openVip()` rather than keep a second purchase path. With that gone, the `vip` and `slot` parameters, the `slot` capture in the loop, and `VIP_PACKS` have no users, so `openPurchase` and `purchase` shrink to the crystal case. The doc comments need updating too. `openBuyVIP` and the require-VIP pop-up probably end up here, so the test for the pop-up's Ok button should now expect the purchase panel to stay hidden and "vip-window" to be visible.

The group view reads `PlayerLocalManager.getGroupData()` and prints the name and level straight from the frame. That level can be older than what the world knows about a member who is in sight. I will list `world.getGroupPlayersToDraw()` instead, casting each entry to `GroupPlayer` and using `getName`, `getLevel` and `isLeader`. I am relying on that list to put the leader first, and the loop still adds the "(Leader)" suffix where `isLeader()` is true. Each label is tinted white when `isActive()` and grey otherwise, so members out of sight are easy to spot. The empty case becomes `getGroupPlayersToDraw().isEmpty()` and still shows `HelpNoGroup`. The test should send a group frame whose member level differs from that member's `addPlayer` frame, and assert that the world's value (6, not 5) is shown. The `GroupData` and `GroupMemberData` imports then go away.

`openNears` filters `world.getCharactersToDraw()` for any non-local `Player`. That includes players the local player cannot actually invite, probably other-faction players among them. The world already offers `getPartyPlayersToDraw()`, so I will pass that and drop the private `nearPlayers` helper, along with the `Player` and `List` imports. Whether that list excludes the other faction still needs a look in the world code. The test adds a faction-1 player, "cid", to exercise this.

The party menu entry only toggles `partyHolder`. When it becomes visible, it should call `TutorialPopUpManager.stopInteractActionHelp(HelpsEnum.INTERACT_GROUP)`, the same way the send base stops the ATTACK help when a spell is cast. Hiding the panel should not trigger it.

Edge cases: a null position must not touch the tracking state at all. For the group view, I should make sure `getGroupPlayersToDraw` is refreshed by the `dataGroup` frame before `updateGroup` runs, since the display now depends on the world rather than the manager.